When Flutter content running inside the native host asks for a "showNotification" with a title (for example while audio is playing), nothing in the test suite confirms that the host actually starts the background music service or that a notification ends up posted. Without that, a regression in the Flutter-to-native audio notification path could go unnoticed. I want a test that proves this call starts the music service and leads to exactly one visible notification.

The FlutterHostTest class already drives the host activity through a `call(method, args)` helper and checks native side effects. An example is the share sheet's copy-link action, which the tests check by reading the clipboard. There is no coverage for the "showNotification" channel method. As I understand the host, it should respond by starting `MusicService` with an intent, and the service should post the notification once it receives a start command. I still need to confirm in the host code that "showNotification" is the exact method name and "title" is the argument key.

I am writing this as a Robolectric test. It does not run the whole chain implicitly. It first reads the intent that the host started using `shadowOf(host).getNextStartedService()` and asserts that the component class name is `MusicService`. It then builds the service from that same intent and runs `create().startCommand(0, 1)`. Doing it in two steps covers both halves, the host dispatch and the service's notification posting. It also avoids depending on Robolectric starting services on its own, which it does not do. Newer Android versions gate notifications behind POST_NOTIFICATIONS, so I grant that permission on the application before making the call. Otherwise the service might skip posting or fail, depending on how it checks the permission.

The final assertion is that the NotificationManager shadow holds exactly one notification. This pins down that a single foreground or audio notification is posted, with no duplicates. The title value "听力一" is passed in but I don't assert on it. Only imports and this test method are needed in the file.